The wish tests do not cover choosing a medal as a wish's completion condition. A child who sets a wish that depends on earning a medal first sees the medal types on offer. Picking one should show the levels of that medal, and those levels should be exactly the ones the server reports for that type. Nothing checks this today, so the type screen could lead to an empty or wrong level list without anyone noticing. I want a test that opens the type screen, picks the first type, and confirms that the level screen lists as many levels as the server has for that type.

WishJobsTest already drives the wish flows against a live server. It opens screens by route, waits with await, and reads server data through call(...) on WishRepository. The existing tests cover creating a wish and the continuing and selected lists. Nothing touches the medal choice screens. The flow I need is MedalTypeChoiceActivity at "/mission/wish/medal/type_choice", whose recycler view fills asynchronously. A row click probably starts MedalLevelChoiceActivity with the chosen type's medals.

I will route to the type screen and read its binding.recyclerView. I wait until it has at least one child view, because a click needs a laid-out row, and then call performClick on the first child. I pick up the activity the click started through StartTest.nextStarted() and StartTest.open, so I don't duplicate how other tests capture a started activity. On the level screen I wait for the adapter to exist and report items, because the layout may not have run yet and child count would be unreliable there. For the expected value I ask the server directly with getMedals("MEDAL", cb). I take the first entry of getMedalWallResListVo() and its getMedalList() size, which ties the assertion to real data rather than a hard-coded number.

One assumption is that the first row shown on the type screen corresponds to index 0 of the medal wall list from the server. If the screen reorders or filters types, this needs a second look. The test also assumes the server has at least one type with at least one level, which the await conditions effectively enforce. The new imports are RecyclerView, the two medal activities and MedalResultBo. The bindings must be reachable from the test, which is worth confirming.